The article viewer's tests do not check what happens when an article already links with https. Such a link should open at exactly the given address, unaltered, so readers land on the right page and any future change to link handling cannot quietly break it.

Articles open in ActWebView, which takes the title and url as intent extras and loads the page into the view with id webview. The C-series tests around here cover collecting and the video channel. None covers an article whose url already starts with https. If ActWebView adjusts links before loading, which I should check, an https link is the edge where a naive rewrite could mangle it, for example by prefixing a scheme twice or changing the host. No viewer code changes here. I only add coverage labelled C4, placed before C5.

The test starts ActWebView through Ui.start with a realistic title and an https news page url carrying an id parameter. It then asserts that the WebView's getUrl returns that exact string. Comparing the full string, query included, pins that nothing is rewritten or dropped. It does not just test that the scheme survives.